The one-key tests for the failure screens (config file error, game not started) only check which screen class is on top. Nothing checks the text the user actually reads. A screen could show the wrong reason, or no reason, and the tests would still pass. The tests should confirm that each failure screen shows the right heading and reason.

Right now, in the config-failure path, the test waits until `top()` is a `FOnekeyFalseConfFalse` and then taps `start_game_btn`. In the game-not-started path, it asserts that `top()` is a `FOnekeyFalseNoStart` and taps the same button. So the only check is the fragment type. If a layout or string resource changed, and the config screen ended up saying the game wasn't started, or showed a blank message, the test would not notice. Those messages are the part the user depends on.

I'll use the existing `device.shows` with quoted text selectors. `device.tap` already uses the same `"\"...\""` form, so the new checks stay in the style the file already has. Each screen gets a check that it shows the shared heading 一键修改失败 and its own reason: 配置文件错误 for the config failure and 游戏未启动 for the game that isn't running. Each check goes right after the screen is confirmed and before the tap, because the tap moves on from the screen. No production code needs to change.